Local variable and parameter names in the async task that loads the "about" detail page are terse or generic, such as `ar` for the API result and `objs` for the background arguments. This makes the code harder to read next to other tasks and activities. The names should describe their role, with no change to behaviour. The same naming should be used across the related tasks and activities.

Today `AboutDetailTask` keeps the parsed response in a local called `ar`, both in `queryInBackground` and in `onPostExecute`. `doInBackground` takes its varargs as `objs`. Other tasks use `lr` for the same `ApiResult`, and some activities use `arg0`, `hashMap` and `newsList`. None of these say what the value is. I want the `ApiResult` called `result` everywhere, and the varargs called `params`, which matches what AsyncTask callers pass. The sibling tasks, ChangePwdTask and HuanDaiChangeOrderSubmitTask, get the same `result` naming. The activities move to `params`, `list`, `json` and `savedInstanceState`. There the raw response string becomes `json`, so it no longer clashes with `result`.

This is a rename only. In `queryInBackground` a local `params` already exists and is passed to `HttpHelper.request`. Naming the `doInBackground` parameter `params` does not collide with it, because they are in different methods. `doInBackground` ignores its arguments and still just calls `queryInBackground`. The null check on `result` and `result.getData()` stays as it is, and so do the checks the other tasks make on the code or message. The colour-wrapped HTML built from `AboutInfo.getContent()` is unchanged. No test needs new assertions. Compiling, plus any existing behaviour checks on these screens, should be enough.